The host's handle on a running MIDlet has misleading names. The lifecycle methods are called getName, getSize, setVisible and close, but what they do is start, pause, destroy, and report whether the MIDlet is destroyed. The field that holds the MIDlet is called context, and the type is called GameState. Anyone reading AppController, or any test that reaches the current MIDlet, has to guess what these calls do. I want the type, its field and its methods named after the MIDlet lifecycle they drive. Behaviour must not change.

Right now AppController holds a GameState as currentMidlet and drives the lifecycle through it. startApp calls currentMidlet.getName() and then dispatches event 11. pauseApp calls getSize() under the paused flag and dispatches event 12. destroyApp calls setVisible(true) under the destroyed flag and dispatches event 14. Every log line reaches the MIDlet class through the public field context. MidletSession, the only implementation I know of, forwards these calls to MidletBase: getName to startApp, getSize to pauseApp, setVisible to the once-only destroyApp that also drops the renderer, and close to the initialized flag. The methods work. Their names just describe something else. A call like getName() that is there for its side effect, under the comment about event 11, is a trap for the next person who thinks it is dead code.

The fix is a rename with no change in behaviour. I'm calling the abstract class MidletAccess, the field midlet, and the methods startApp, pauseApp, destroyApp(boolean) and isDestroyed. Those names match the MidletBase methods they forward to, and they match the doc comments the abstract class already has ("Starts the MIDlet", "Pauses the MIDlet", "True once the MIDlet is destroyed"). I thought about leaving the old methods in place as deprecated delegates. That would keep two vocabularies alive for no gain, and the type is internal to the host, so a clean rename is better. The throws clauses stay as they are: startApp and destroyApp throw MidletException, pauseApp throws nothing. That keeps the catch in AppController.startApp right, and keeps the "event 11 only if startApp returns" ordering.

The new names overlap with MidletBase's own startApp, pauseApp and destroyApp, and with AppController's startApp and pauseApp. That is fine, because they are on different types. Inside MidletSession, though, midlet.destroyApp(unconditional) now sits inside a method also called destroyApp. I need to make sure it goes through the field and does not recurse. The same goes for startApp and pauseApp there. The once-only guard on initialized has to stay exactly as it is, and the renderer still has to be cleared after it.

Other code has to follow. That means the import and the field type in AppController, plus the signatures of lookupProperty, startApp(midlet), setCurrentMidlet and getCurrentMidlet, and the four log lines. It also means MidletSession, the connector field and getConnector in MidletBase, and Launcher's status print. The tests that read getCurrentMidlet().context also move: LaunchTest, RecordStoreTest, FormsTest, PlatformTest and ScreenInputTest. I still need to search for any other subclass or caller of GameState, or any other reader of the context field.

Since nothing should behave differently, the existing tests are the guard. They launch ExampleMidlet and reach the MidletBase through getCurrentMidlet().midlet, so they will fail if the wiring breaks. Ideally one test would also check that a second destroy does not call the MIDlet's destroyApp again, and that pausing twice is a no-op.